If the record screen is paused while recording, for example when the user switches apps and comes back, the captured picture file and the bitmap are thrown away. The record counter also keeps running, so the next recording does not count or save properly. A pause should keep the picture. After resuming, the next recording should count and save normally.

In the record activity, onPause stops the recorder if Taukyrecorder.isRecording is set. It then deletes the camera file whenever gallery_open is not 1 and nulls taukky_bitmap, on every pause, not just when leaving. The rec_counter task is never cancelled. A plain pause and resume therefore loses the picture, and the next recording runs alongside a stale counter. The fix is to cancel and clear rec_counter when recording stops in onPause. The file deletion and the bitmap release should be gated on isFinishing(). The home-button path calls onPause() directly before finish(), so its comment needs rewording: the cleanup now happens when the framework's later onPause sees the activity finishing. The saved-picture path should probably point at the public Pictures directory, to match where saveToPictures writes. That needs a check.

To test this, the test has to drive the lifecycle. The Host helper currently returns only the started activity, so I'll have it return the ActivityController, and keep recordScreen as a thin wrapper that calls get(). The test should record until the counter reaches 0:01, then pause, stop, restart and resume. It should assert the picture file still exists, record again until 0:01, then save, and check that the database row's image_path points to a non-empty file.